When publishing a response to the JMS topic fails partway, for example while creating the session or publisher or during publish, the topic connection is never closed and leaks. The connection should always be released, whether sending succeeds or fails.

Right now the send path creates the TopicConnection from tconFactory and then, in a straight line, creates a non-transacted auto-acknowledge session, a publisher and a text message, starts the connection, sets the text, publishes, and closes the publisher, session and connection in that order. If any of these calls throws a JMSException, the rest never run and tcon stays open. On a server that sends many responses, each failure holds on to a broker connection.

I plan to wrap everything after createTopicConnection in a try block and close tcon in a finally. Closing a JMS connection also closes its sessions and producers, so I don't need separate nested finally blocks for tpublisher and tsession. Their normal closes can stay in the try. The exception still propagates to the caller as it does today. A test should make publish throw and check that close is still called on the connection.